Renaming a PDF from the bottom sheet to a name another file in the same folder already has can overwrite that file, or behave differently depending on the platform. The rename should be refused in that case, leaving both files untouched and the rename dialog open.

Today the rename handler builds newPdfFile in the same parent directory by swapping pdfOldName for newPdfName in the file name. It then relies only on oldPdfFile.renameTo(newPdfFile). On success it dismisses alertDialog and moves the rows that hold the file path. On failure it does nothing, so the dialog stays open. The trouble is that File.renameTo does not promise to fail when the target already exists. On some filesystems it silently replaces the other file. Any stars or other rows tied to that file's path would then point at content that has changed.

I'll check newPdfFile.exists() first and short-circuit the rename. A taken name then falls into the same branch as a failed rename: nothing on disk or in the rows is touched, and the dialog stays open. I'm updating the comment to cover both cases. A small check-then-act window remains, which is acceptable here. A test should set up a second file with the target name and assert that both files and their rows are unchanged. It should also confirm that a normal rename still dismisses the dialog.